In interactive troubleshooting, building the size choice list hangs when the configured step is zero, and for example 0.5 becomes zero in the whole-number version. A negative step also misbehaves. Such configs should give a list holding just the minimum value instead of hanging.

Both `fillListForSize` overloads loop while `min <= max` and add `step` each pass. With a step of 0, `min` never moves, so the loop never ends once `min <= max`. A negative step moves `min` away from `max`. The float version then never ends. The int version probably runs until it wraps, filling a huge list first. The int overload gets bounds that were truncated first, so a fractional step like 0.5 reaches it as 0. That makes the case more common than a literally bad config.

I could throw on a non-positive step or return an empty list. But the caller probably needs at least one value to show. So I keep the single loop and let it run on only while `step > 0` or the list is still empty. That gives exactly `min` for bad steps and leaves positive steps unchanged. When `min > max` the list stays empty, as now. I'll update both doc comments. Tests should cover step 0 and a negative step, each giving just `[min]`; `min > max` giving an empty list; and a normal positive step for each overload.